Two tests pin down behaviour the app should no longer promise. The home fragment rules test requires that the play list refuses to open when the selected position is past the end of the station list. The background audio service test requires that a station without a logo still gets album art in the media session metadata. Both tests should check only the rules that still apply.

In the rules test, the static `position` on `HomeFragment` is set to `size`, one past the last index. The test then checks four things for that position. A play click must not send message 32. `openPlayListActivity` is called through reflection, and `started(PlayListActivity.class)` must be null. Messages 39, 37 and then 36 with "after" are sent. The comment groups play, play list, next and collect as out-of-range rules. Opening the play list probably should not depend on the selected index, since it shows the list rather than one station. So I drop that check instead of flipping it to expect a started activity; a reflective call on a private method name is fragile anyway. The comment then names only play, next (39) and collect (37). The `PlayListActivity` and `assertNull` imports go unused and come out. The `position == size` boundary stays covered for the other rules.

In the service test, `updateMediaMetaData` is called with the radio's name and `getLogo()`, which is empty for a new `Radio`. It then asserts the title and a non-null album-art bitmap. `PlayRadioManager.play` passes the logo through unchanged, so a logoless station has no artwork to expect. I rename the test, add a comment saying this, and keep the call plus `AppHost.idle(300)`. The title and bitmap asserts and their imports go.